The personal data edit screen's helper classes name their constructor parameters with a "Delegate" suffix. Examples are personalDataDelegate and certificateSolDelegate. These are plain State holders, not Kotlin property delegates, so the names mislead readers. Rename them to describe what they hold, with no change in behaviour.

PersonalDataEditDocumentEdit takes a NavHostController and a State<PersonalDataResponseDto> named personalDataDelegate. On invoke it navigates, then puts a CandidateDocumentInfoDto built from the state's secondSurname and document into the back stack entry's savedStateHandle under "candidateDocData". The parameter is passed as a State object and read through .value, not used with by. The "Delegate" suffix therefore suggests a mechanism that is not in use. I rename it to personalData. Everything else stays as it is: the state is still read at click time, so the latest value is sent.

The same rename has to be made in the sibling classes so the code stays consistent. These are the mail click and mail field, the nationality field, the document field and the form validator, covering certificateSol, isButtonEnabled, validationProtocols, contentHeight and formYPosition. The document field passes the state to this class positionally, so callers are not affected by the parameter name. Callers that use named arguments probably still need a look. No new test is needed, but existing tests should still show the same document data reaching the savedStateHandle.